The scene cache code is hard to read. Several locals and parameters have vague or misleading names: a language parameter called languageIdz, resource keys called lIdz, a merged step array called lGlue, and a first child mesh called lStaple. There are also redundant casts to Appearance on values that are already of that type. Anyone tracing how UI text, cached resources and appended load steps flow through this class has to guess what each name means. I want the names to say what the values hold and the needless casts gone, with behaviour left exactly as it is.

Right now loadTexts takes its language index as languageIdz and uses it to pick an entry from lNames ("en" through "pt"), which builds the "/res/cUItext_…bin" path. The two resource-loading branches, one reading from a DataInputStream and one from cacheBytes, each read an int into a long called lIdz and pass it on to loadFromStream or loadFromBuffer. appendSteps concatenates steps and pNewSteps into lGlue. The two default-appearance lookups cast the result of getAppearance(0) to Appearance, and one of them names the first child Mesh lStaple.

The problem is readability only. None of these names say what the value is. lIdz is the key read from the record header, stored just after the length and before the type byte. lGlue is simply the joined array. lStaple is the first mesh under the World. The Appearance casts are redundant because getAppearance already returns an Appearance, so they only add noise. Renaming to pLanguage, lKey, lJoined and lFirstMesh describes each value, and dropping the casts makes the lookups easier to scan.

I'm keeping this to local names and casts. That leaves the public signatures' types and their call sites alone. Changing the parameter name in loadTexts does not affect callers. I'm not adjusting the long-typed key, the (byte) casts on lType, or the (Mesh) and (World) casts. Those are still needed or change semantics, and it's out of scope. The nearby code in the same cleanup pass has the same kind of noise: GameScene casts resources to BaseController and SceneRenderer.world to World, TrackBuilder casts world to Group, and MeshIndexLoader uses names like lTouchedBones and lUniqueIndices for barrier marker indices. Those get tidied alongside, so the terminology matches. In particular, the ids MeshIndexLoader hands to appendSteps are barrier step keys.

Edge cases are mostly about not changing meaning by accident. In appendSteps the arraycopy offsets and lengths must stay tied to steps.length and pNewSteps.length, and steps must still be reassigned to the new array. In both loaders the key must still be read at the same offset, lStart+4 for the buffer path and after readInt for the stream path, and the type byte must still follow. Removing the Appearance cast is only valid if lDefaultAppearance is declared as Appearance or a supertype of it, which it must be for the cast to have compiled, and the getAppearance return type makes the cast a no-op.

Since the bytecode behaviour should be identical, the check is that the project still compiles and existing flows still work. Loading UI text for each language index should open the same file, and cached-resource loading through both the stream and buffer paths should dispatch the same type, length and key. Appending steps should produce the old sequence followed by the new one in order.